The unit value returned by this coroutine step is held in locals typed as the unclear `o_2` class, not as Kotlin's `Unit`. The same holds across related lambdas and coroutine classes. These locals should be typed as `kotlin.Unit` so the code states its intent and type-checks consistently with the rest of the project.

Both kinds in the invoke-style method do the same thing. They build a new `ScreenshotsLoader` through `n(scope, continuation)`, take `o_2.a` into a local, pass it to `r`, and return it. `r` also reads `o_2.a` into a local before switching on `kind`. The only problem is the declared type of those locals. `o_2` says nothing to a reader, while the value is plainly the unit singleton. I want `kotlin.Unit` as the declared type and will keep reading the value from `o_2.a`, so behaviour does not change. This probably only compiles if `o_2.a` is assignable to `kotlin.Unit`, which still needs a look.

I am not rewriting every `o_2.a` reference to `Unit.INSTANCE`. That would be a larger edit, and the related files apply the same local retyping to their unit locals and helper return types. What a test should pin down is that both kinds still return the same unit object they passed to `r`.